BannerDataBean builds its JSON parser from `com.google.gson.d_2` and calls `h(str, ...)`. That type and method are not part of Gson's public API, so the file does not compile against the Gson library. Banner data, both the outer bean and its RecordsBean items, should be parsed through Gson's standard public API so the home banner loads.

Both `BannerDataBean.objectFromData` and the nested `RecordsBean.objectFromData` do `new d_2().h(str, X.class)`, and the file imports `com.google.gson.d_2`. It is unclear what `d_2` and `h` are meant to be. Gson's public API has `Gson` and `fromJson(String, Class)`, and the arguments here (a JSON string and a target class) fit that signature exactly. So the fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(str, ...)` in both factories. I am not adding a wrapper or a shared parser instance. The other home beans use the same per-call pattern, and they are being moved to the same calls, including `TypeToken` where a generic list is parsed, so the code stays uniform.

Behaviour otherwise should match what the JSON dictates. Gson maps each field by name, and missing keys are probably left null. Malformed input throws `JsonSyntaxException`. A test should feed a banner JSON containing a records array and check that `getRecords()` returns RecordsBean items with `getAdId()` filled. It should also parse a single record directly through `RecordsBean.objectFromData`.